The playlist list adapter no longer matches the classes it depends on. It takes its cache source as a view-holder type, and it calls playlist and cache methods under names those classes do not offer: an item count, a current-row check, per-item cache state and position looked up by id, and a cache-state description. As a result the adapter does not fit the current playlist and cache-store APIs. Each row must still show the play marker on the right row and the correct cache status, including the paused/stopped progress, for every item.

Today PlaylistAdapter stores its cache source in a field typed as ViewHolder. Both the constructor and setCacheSource take that type. The row-binding code then treats the object as a cache: it calls getState(item.getId()) and getPosition(item.getId()) on it. A view holder is the wrong type for this. The object that tracks per-item download state is the cache store, and the field, the constructor parameter and the setter should all be declared as CacheStore. Callers that build the adapter or call setCacheSource probably pass the store already, but each call site still needs a look.

The other breaks are method names on the playlist and cache types. getCount calls playlist.getItemCount(), and the marker logic calls playlist.isCurrent(position). The status text calls cacheState.describe(context). I intend to use size(), isPlayable(position) and getLabel(context), which are the names I take those classes to expose. The cache lookups change in two ways. The method becomes getProgress, and the key becomes item.getUrl() instead of item.getId(). I think the store indexes entries by URL, so looking them up by id would not find the item. The same adjustment is happening elsewhere in the project, for example ActionBarHelper.configure becoming setupActionBar, so I am treating this as bringing the code into line with the current API, not as a redesign.

I am choosing to rename calls rather than add shims to Playlist or CacheStore that keep the old names. Aliases would leave two names for each concept and hide which one is real. One thing I have to check before relying on it is isPlayable. The comment says the marker appears only on the current row, so I need to confirm that isPlayable really identifies that row and does not merely mean "can be played." If it means the latter, the marker would show on many rows.

The rest of the binding logic stays as it is. A null playlist still counts as zero rows. The status is still blanked when there is no status view or no cache source, so a recycled row shows nothing stale. For the PAUSED and STOPPED states, the percentage is still computed from progress millis divided by 1000 against the item duration in seconds, and only when millis is above zero. When millis is zero or less, PAUSED falls back to the state's label. Duration zero still falls back to the "paused at" time text. The state that blanks its text on purpose keeps doing that.

A test should build the adapter with a stub CacheStore keyed by URL. It should check that a PAUSED item with positive progress gets a percentage and that a PAUSED item with zero progress gets the label. It should check that getCount returns zero for a null playlist and the playlist's size otherwise. It should also check that the marker is set on exactly the row the playlist reports, for the stopped and paused states.